The generated startup-step classes name the array that holds recorder instances and intermediate values `none`. That name is misleading, because the array is really the slot store for recorded calls. It makes the generated deploy methods harder to read and debug. A name that reflects its purpose is wanted.

Every generated `deploy_0(StartupContext context, Object[] none)` writes the recorder instance into slot 0. In some steps it also writes config objects or lists into later slots, then reads them back to make the recorder calls whose results go into the context. Here, for example, the result of `createThreadFactory` is stored under "proxykey32". The name `none` suggests an empty or unused parameter, which it is not. Renaming it to `calls` says what the slots hold. I make it a pure rename: the slot indices, the proxy keys, the `LaunchMode.valueOf("NORMAL")` argument and the order of puts all stay the same.

The name comes from the generator, so the fix belongs there and not in each class by hand. The other steps, including the build, event-loop count, detector and synthetic-bean steps, pick up the same name. In the build step I also drop a redundant `(java.util.List)` cast on a plain `Object[]` store. A test should check that the generated steps still compile. It should also check that startup puts the same values under the same keys as before.